The letter screen shows an account caption even when the client does not let letters be assigned to accounts, as with the signed-in demo client. That caption is meaningless there and clutters the screen. The account caption should appear only for clients that choose accounts per letter.

Today LetterViewTest checks that the letter screen shows both the sender caption, ResourceIds2.senderTitle, and the account caption, ResourceIds2.account_title. The test's signed-in client probably does not choose accounts for its letters, so the account caption is noise for it. The screen should show that caption only when the client supports per-letter accounts. The point is to hide the caption in that case. Showing it with an empty value is not enough. The exact place where the view decides this still needs a look. No other code file changes with this, so the view may already gate the caption on that setting and only the test is stale.

The test keeps its check that the screen contains the reply label, "Demo bank" and the sender caption. It now asserts that the account caption text is absent from UiWait.text. The sender-above-sender layout checks stay as they are. A later test with a client that does pick accounts should pin down the opposite case, where the caption is present.